The layout inflation smoke test does not cover a number of dialog and picker layouts. Missing from the app module are the family invite tip dialog, the date and time picker layouts and the second select dialog. Missing from the base module are the circle progress dialog, the app_dialog variants and the login tip dialogs. A broken attribute, style or custom view class in any of these goes unnoticed until the screen opens at runtime. I want every one of them inflated by the test, including the date and time layouts, which use a merge root.

The test walks the LAYOUTS array and inflates each id. Most layouts go into a throwaway FrameLayout with attachToRoot false. title_bar is the one special case: it has a <merge> root, so it is inflated into a new RelativeLayout with attachToRoot true, because a merge layout cannot be inflated without a parent to attach to. Several dialog and picker layouts from the app module and from com.welvetra.recall.android.base are simply absent from the array, so nothing checks them.

The dialog layouts are ordinary, and listing them in LAYOUTS is enough. layout_date and layout_time are different. DatePicker and HourAndMinutePicker inflate them into themselves, so they are probably merge roots too. With attachToRoot false they would throw, which means they need the same branch as title_bar. I'll widen that condition to cover all three ids instead of adding a second branch. The parent also has to change. The pickers are probably LinearLayout subclasses, and a merge layout's children get their layout params from whatever parent they are attached to. A LinearLayout parent is closer to the real host for the pickers. That still needs checking against the picker classes. TitleBar previously got a RelativeLayout, so I need to confirm title_bar still inflates under a LinearLayout. Nothing in a merge-root layout should depend on RelativeLayout-only rules just to inflate. If it does, the test will say so.

The RelativeLayout import goes away and LinearLayout replaces it. No production code changes. The test should confirm that each newly listed layout inflates without an exception under the themed context. For the merge layouts, it should confirm that attaching into a LinearLayout succeeds.